The sleep chart view has two display problems. When the sleep data has a zero start index value, the layout weights for the divider, marker and bar views come from dividing by zero. That gives invalid weights and a broken or blank layout where a harmless empty one belongs. Separately, the y-axis maximum for the per-index bar chart ignores REM sleep, so days with a lot of REM can overflow the chart's scale. The chart should stay stable with empty data, and the axis should cover all sleep stages, including REM.

Right now, in the observer that lays out the sleep fragment, each of middleDivider, markerView, topDivider and sleepBar gets a LinearLayout weight. The weight is a value such as startX, startY, width or height divided by startIndexValue as a float. Float division never throws, so a startIndexValue of zero gives NaN or Infinity rather than a crash, and those land in the layout params as weights. This probably happens when there is no sleep data for the period. I want a guard on each weight: if startIndexValue is above zero, keep the current ratio; otherwise use 0f. That collapses the views without putting invalid numbers into the layout pass. I keep the guard inline at each of the four sites, next to the comment that explains the weight math, and do not add a helper function.

The second problem is further down, where maxPoint is worked out for the bar chart. It starts at 60 and rises to the largest per-index total found in itemsByIndex. That total adds deepSleep, lightSleep and awakeSleep but leaves out remSleep. Since REM is stacked in the bars too, the axis can end up too short. Adding v.remSleep to the sum fixes this, and the rounding logic that follows stays as it is.

For tests, I would check that a zero startIndexValue gives finite weights of 0f for all four views. I would also check that a day whose REM pushes the stacked total above the others raises maxPoint to that full total.